The physician details screen needs a photo gallery. Today its photo items hold only an image URL, so tapping a photo cannot identify which source photo it was. Gallery items should carry both the original photo and its URL, so clicks can open the right picture in the gallery.

At present the contract's onPhotoClicked takes a PhotoUIModel. In the view model, updatePhotos builds those items from imageUrl(it) alone, so the photo itself is dropped. The fragment is about to wire a shared GalleryAdapter into the physician gallery pager, and that adapter calls back with its own item type. The cleanest fix is to switch the photos list and the click callback to GalleryPhotoUIModel. That type keeps the domain photo next to its URL. I do not plan to keep an adapter between the two types. Keeping PhotoUIModel would force lookups by URL, and those break when two photos share a URL.

In this interface only the import and the onPhotoClicked signature change. The implementation in PhysicianDetailsViewModel and the items type in ProfileSections.Photos have to move to the same type together. A test should pin down that clicking a gallery item passes the matching GalleryPhotoUIModel to onPhotoClicked. It should also check that the item's URL still sets the start index as before, including -1 when the URL is missing.